The mod id "tfc_tobacconist" is typed out as a raw string in several places: the wild tobacco registries and soil tag, the hookah fuel tag check, and the client color subscriber. A typo or a rename could quietly split registrations across namespaces. Every use should come from one shared source.

Right now WildTobacco builds its block and feature DeferredRegisters with the literal "tfc_tobacconist". It also builds the SOILS tag location, "wild_tobacco_soils", from the same literal. HookahFuelMixin and the ChavetaColors @EventBusSubscriber modid repeat that string again. These copies don't check each other. If one drifts, blocks or features end up registered under a namespace the rest of the mod never looks in. A tag lookup would then just return false with no error.

I'll point all of these at TFCTobacconist.ID. That constant needs to be a compile-time String constant, because an annotation attribute like modid only accepts constants, and I should confirm it is declared that way. A file-local constant would only move the duplication around. The resulting namespace value stays "tfc_tobacconist", so tag JSON and resource paths don't need to change. A quick check is that the soils and hookah_fuels tags still resolve and the wild tobacco blocks still register under the same ids.